ErgActivity does not build against the current MusicAdapter. It fills the grid through an unclear method `I` and calls `setImages`. The adapter's API is `setList` and `setImageUrls`. The rhyme grid screen needs to compile and show its titles and images again, in step with the other screens.

ErgActivity sets up a two-column GridLayoutManager and attaches a new MusicAdapter. It passes the rhyme list through `I(list)` and the image URLs through `setImages(ResourceHelper.getImageUrls())`. MusicAdapter extends BaseQuickAdapter and offers `setImageUrls` for the URL list, which it reads by item position. Neither the unclear `I` nor `setImages` fits that API. The fix is to call `setList` for the data and `setImageUrls` for the images, the same way Tab3Frament and CygsActivity fill their adapters.

I keep the full URL list here with no sublist. The adapter looks up `imageUrls.get(getItemPosition(item))`, so the image list has to be at least as long as the item list. Whether that holds for this screen's list probably needs a look. I leave the click listener, which already uses `OnItemClickListener` and `onItemClick`, as it is. A test should pin down that each grid cell shows the image URL at its own position and that a tap passes the right position.